ScreenInfo, the display-metrics value holder, carries leftover machinery that has nothing to do with its job. It imports a Compose runtime annotation and is marked with it. It exposes a public mutable static int named with a dollar sign. It also has a static copy$default helper that picks fields through a bitmask. A plain Java value class should not depend on Compose or leak these members. The goal is a clean ScreenInfo with only its eight fields, constructor, copy, accessors, equals, hashCode and toString. Other value types in the SDK are getting the same cleanup.

Right now ScreenInfo imports androidx.compose.runtime.internal.StabilityInferred and carries @StabilityInferred(parameters = 1). It has a public static int $stable that nothing in the class uses. It also has copy$default(ScreenInfo, eight values, int mask, Object handler). For each bit set in the mask, that method swaps in the current field value: bit 1 is screenWidthPx, then in constructor order up to bit 128 for ydpi. It then calls copy. None of this serves a plain Java class. The annotation pulls in a Compose internal package, and the static field is public and mutable. The mask helper repeats what a Java caller can do by passing the current values to copy directly.

I'm taking all three out together and keeping everything else: the eight final fields, the constructor, the eight-argument copy, equals and hashCode. I thought about keeping copy$default as a convenience. But the bitmask API is easy to misuse, since the comment's example of mask 254 shows how opaque it is. A Java caller gets nothing from it over the explicit copy. The main risk is callers elsewhere in the project that still call ScreenInfo.copy$default or read ScreenInfo.$stable. I still need to search for these and rewrite them to call copy with the existing field values. Any module that only uses ScreenInfo may also no longer need the Compose runtime dependency, and that probably deserves a look.

The same cleanup is going to BidTokenConfig, the InsertResult variants and a call site that builds MediationBidResponseProcessor, so I'll keep them consistent. For tests, I'd check that copy with all current values gives an object equal to the original and with the same hashCode. Changing one argument, such as screenWidthPx, should give an object that differs only in that field and is unequal to the original.